The songs screen can't be built or run against the real libraries it uses. Its calls into the support library, Glide and the Play Services ads SDK use names whose meaning is unclear (a_2, c_2, and bare a(), b(), c(), d()). None of these exist in those libraries' public APIs. So the activity fails to compile, and opening songs from the main screen can't work. I want the screen to behave as intended: toolbar with an up button, background image, interstitial and banner ads, the storage permission check, the alert dialog, and ad pause, resume and destroy.

MusicActivity talks to three outside APIs through names the libraries don't publish. The imports are android.support.v4.a.a_2 and com.b.a.c_2. The ActionBar is configured with a(true), b(true), d(true) and c(false). The AlertDialog.Builder is finished with b(), and the dialog gets its icon through b(). The interstitial is checked with a(). The AdListener overrides are a(), a(int), b(), c() and d(). The banner's lifecycle calls are c(), a() and b(). Against the real support library, Glide and Play Services none of these resolve. The @Override annotations on the listener methods fail outright, because nothing in AdListener has those names.

The fix is to call each API by its public name. I work out which one from what the surrounding code clearly means to do. The context pins most of them down. The call in onDestroy is destroy(), in onResume it is resume(), and in onPause it is pause(). The Glide chain that takes the activity, then a drawable id, then the ImageView is Glide.with, load and into. The check whose result is compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The builder's terminal call is create(), and the call taking R.drawable.icon_alert is setIcon. The interstitial guard before show() is isLoaded(). In the listener, the single-argument method that receives errorCode is onAdFailedToLoad. The no-argument one that makes the banner visible is onAdLoaded. The rest are onAdOpened, onAdClosed and onAdLeftApplication, and the last keeps its call to super.

The ActionBar block needs the most care, because four booleans carry no names. The one set to false has to be setDisplayShowTitleEnabled. The screen already puts its own text into toolbarTitle, and a second built-in title would duplicate it. The three true calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. All three are true, so swapping two of them wouldn't change what the user sees. I still want each call to match its intent, so the next reader can trust it.

I'm keeping everything else about the screen as it is. The adView null checks in onDestroy, onResume and onPause stay, since setup can fail before the view is looked up. Request code 2 stays, because onRequestPermissionsResult matches on it. showAlert keeps hiding progressView, and its odd reason.booleanValue() line stays too. I'm not restructuring the activity or its AsyncTask work. The goal is that the code means exactly what it already tried to say, now in terms the libraries understand.

Other code probably calls into this activity in the same style. The songs adapter reads its typeface and listView and progressView, and the main screen launches it. Those need a look to confirm they use the real API names as well, or the build still won't go through. The imports change together with the calls: ContextCompat and Glide replace the two unnamed classes.

A test should open songs from the main screen the way a user would, with the storage permission granted. It should wait until listView is visible and check that progressView is gone. It should confirm the adapter lists what the server returned, with names and lyrics in each row. Tapping a row should drive the media player through started to playback completed, ending with the completion toast. A second case should take the network away and check that the no-internet alert appears. That exercises showAlert, and through it create() and setIcon. The app's launcher run should also open songs and play the first one, so the whole path is covered outside the unit tests.